The phrase search adapter sits on an unclearly named base class with cryptic method names, so it cannot be plugged into the main screen's search box as a normal cursor adapter. Picking a result also does not keep the typed text in the box, yet the main screen hands that text on as the search when it opens the phrase. Typed text should stay put after a pick.

Today PhraseSearchAdapter extends H.a_2, sets its filter through t(queryProvider), binds rows in g and creates them in r. It is unclear what those names stand for. The main screen now gives this adapter to an AutoCompleteTextView and reads searchBox.getText() into the GROUP_LETTER extra when an item is clicked. The adapter needs to be a real androidx CursorAdapter, with setFilterQueryProvider, bindView and newView, so the framework calls it. Renaming the calls in place is not enough; the base class has to change too.

CursorAdapter's default convertToString probably writes something from the cursor into the box when a row is picked, not the typed text. So the adapter overrides convertToString to return queryText, which leaves what the user typed in place. The parameter named cursor shadows the cursor field, but the method does not read either. The bindView highlighting and newView body stay as they are. A test should pick a suggestion, then check that the box still holds the typed string and that it reaches ShowPhraseActivityViewpager as GROUP_LETTER. It should also check that filtering still goes through the query provider.